Several resource-ID holder classes (layouts, view IDs, styles, strings, drawables, colors) declare some fields as blank finals that are assigned later in a static block. The rest of their siblings are initialized inline. Because of this, those fields are not compile-time constants, so callers cannot use them as switch case labels or anywhere else a constant expression is required. The two styles also make the classes inconsistent and easy to get wrong. Every resource ID in these classes should be a true constant. None of the values may change.

In the Layouts class, welcome, custom_dialog, custom_title, main_page, main_intro, more_page, story_list, story_list_item and story_detail are declared public static final int without an initializer. A static block assigns each exactly once. The block's own comment says these cannot be used where a constant expression is required. Their neighbours, such as customtitle_green and main, already carry inline literals. The same pattern appears in Ids, Styles, Strings, Drawables and Colors, so I fix them all together rather than one class at a time.

I move each literal onto its declaration and delete the static blocks. I keep the exact same values. The layout values map one-to-one: welcome 2130903051, custom_dialog 2130903040, custom_title 2130903041, main_intro 2130903045, main_page 2130903046, more_page 2130903047, story_detail 2130903048, story_list 2130903049, story_list_item 2130903050. Pairs that are easy to swap, like lib_more and lib_intro or soundbutton_mute_background and soundbutton_unmute_background, need particular care. So do view IDs that must match the inflated layouts for findViewById to work.

One side effect is that callers will now inline these values at compile time. That means everything that references them probably needs recompiling together.

A test should check each field's value against the numbers formerly assigned in the static blocks. Its main aim is to catch a transposed pair.